On the help and feedback screen, the tab selector does not reflect which tab is actually open. When the screen starts on, or is restored to, the feedback tab, the selector still looks like FAQ is selected, which confuses users. The selector should match the visible fragment.

Right now HelpFeedbackActivity builds a TabSwitchDialog whose callback hides or shows faqFragment and the feedback fragment, and assigns it to the binding. It never tells the model which tab is current. isShowFeedBack is saved in onSaveInstanceState and decides which fragment is shown, but the model starts from its default. The binding reads the model's checked value through getChecked() to set the radio pair. So after recreation, or when the activity opens on feedback, the radios and the fragments disagree. The fix is to set checked from isShowFeedBack on the model before handing it to the binding. I use setViewModel(...) here to match how other screens now assign their view models.

The radio listener only calls getTabChangeListener() when the new value differs from getChecked(). With checked seeded correctly, the initial bind should probably not fire a redundant fragment transaction. A test should recreate the activity while feedback is shown and check that the feedback radio is selected. It should also check that switching tabs runs the callback exactly once.